The egg animation gets out of step with hitting. A hit starts and ends it through one pair of events, the continuous result panel's dismissal through another, and auto-hit state is split across separate flags. The animation should start and stop consistently, whether it is driven by hits or by the panel.

HitEggManager currently posts HitEggStarted when a hit of type 0 begins. In delayedHitCheck it posts HitEggFinished, and only once the dismissEgg loop ends. ContinuousCubeResultPanel posts its own ContinuousResultDismissedEvent from onTick. Listeners therefore have to tie three event types together to know when the egg animation should run, and that probably explains the drift. I want to drop those three classes from EggServiceModels. HitEggManager will post PlayEggAnimEvent and StopEggAnimEvent, and the panel's onTick will post StopEggAnimEvent too, since that tick means the cube shows again. That is better than keeping the old names and adding more listeners. Subscribers elsewhere still need a look to move them onto the new events.

Auto-hit state has a similar split. EggSessionState.setEggState now sets only shiftState, but isStarted drives the panel's Stop and isAwarded drives HitEggManager's loop. I'll have setEggState set started and awarded as well. A test should check that toggling it updates all three flags, that one play event fires per type 0 hit, and that stop fires only after the loop ends or the panel ticks.